The Harris-Benedict screen recomputes its result whenever the weight, height or age field changes. Each of the three change handlers carries its own copy of the same parse-and-recompute logic, differing only in which value comes from the edited text. Any fix to how input is read, such as handling a lone "." or another unparsable entry, has to be made three times and can drift. I want one shared recompute path for this screen, with unchanged behaviour: valid input recomputes, and empty or unparsable input blanks the result. The consumption and weight screens need the same cleanup.

Today each `onTextChanged` handler first checks that its own text and the other two fields are non-empty. It then parses all three values with `Double.parseDouble`, stores them in `weight`, `height` and `age`, and calls `ininCount`. If parsing throws `NumberFormatException`, for example on a lone ".", the handler clears `tv_results`. The three bodies are identical except that one value is parsed from `s` rather than from its field.

Inside `onTextChanged`, `s` holds the edited field's current text, so reading that field through `getText()` gives the same string. That lets me replace the three try/catch blocks with one private method that re-reads all three `EditText`s in the fixed order weight, height, age and does the same catch-and-blank. Every handler then calls it the same way. Passing `s` in would bring back the per-handler difference I am trying to remove. I keep the non-empty guards and their `else` branches in the handlers, because folding them into the helper would change more than this cleanup needs. I take the three fields as parameters since the handlers already have them to hand.

The edge cases carry over unchanged. Any field that is empty or made only of whitespace fails the guard or the parse and blanks the result. A lone "." or a trailing sign fails the parse and blanks it. As before, an exception part-way through leaves the earlier members updated with new values while the rest keep their old ones. Nothing reads those members on the failure path here, and I am not changing that. The consumption screen has the same three-field pattern and gets a matching helper. The weight screen has two fields and gets a two-argument version.

A test should type into each field in turn and check three things. With all fields valid, the displayed result matches a direct `ininCount` computation. A lone "." in any one field blanks the result. Clearing any field blanks it. It should also confirm that editing a field other than the last one touched still gives the same result as before.